Several listener and callback methods in the app use meaningless parameter and local names such as arg0, arg3, p1, a, d1 and positions. This makes the code harder to read and review. They should carry descriptive names that match the Android framework conventions, with no change in behaviour.

In SearchArea, the typeSpinner's OnItemSelectedListener implements onItemSelected with the parameters arg0, arg1, position and arg3. It casts arg0's adapter to TypeAdapter to look up the selected Type. onNothingSelected also takes arg0. These generic names hide which argument is the AdapterView and which is the row id. I'll rename them to parent, view and id, the names the framework documents, and keep position as it is. The only use inside the body is the getAdapter call, so that reference has to follow the rename. Nothing else in the method reads the renamed parameters, so its logic stays the same.

This is one part of a wider naming cleanup. Welcome's onClick gets v, MapDownloadAdapter gets a clearer AsyncTask variable and parameters, and PagerContainer's onPageSelected gets position and pageListener. I'm only renaming, not changing types or reordering anything, so no behaviour shifts. A compile and a quick manual check that choosing a spinner type still updates the search are enough. A new unit test adds little here.